The sharing screen test is unreliable and does not check the right thing. Under Robolectric, Picasso has no context, because its content provider is only created on first use rather than at start as on a device, so the screen can fail when it loads images. A tap on the share section right after the screen shows is ignored, so no chooser follows. And when the link can't be shortened, the app shares a long link whose target sits in a `link` query parameter, which a plain substring check doesn't really verify. The test should pass reliably and confirm the shared link leads to workout 101.

Today `sharesALinkToTheWorkout` signs in, launches `SharingActivity` for workout 101, checks that "Morning Flow" is shown, and at once clicks `commonShareSection`. It then expects the chooser to wrap a share intent whose `EXTRA_TEXT` contains "workout/101". There are three problems. On a device the manifest's providers are created at app start, so `PicassoProvider` has handed Picasso a context before any screen runs. Robolectric does not create them that early, so Picasso has no context. The share section also seems to ignore taps for a short moment after it appears, so the immediate click probably does nothing. Finally, the link server can't shorten links in the test setup, so the shared text is the long link with the workout URL in its `link` query parameter, probably URL-encoded. A substring search for "workout/101" is therefore fragile.

To fix the first problem I set up `PicassoProvider` with `Robolectric.setupContentProvider` in a `@Before`, so every test in the class starts the way a device would. `MdWorkoutsHistoryActivityTest` needs the same setup. For the tap, I idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor` before clicking. I should still confirm that this covers the section's actual guard delay. Advancing the Robolectric clock is better than a real sleep because it stays deterministic.

For the assertion, I parse `EXTRA_TEXT` as a `Uri` and compare its `link` query parameter exactly with the workout's full URL. `getQueryParameter` decodes the value, so encoding no longer matters, and the check pins both the long-link fallback and the exact destination. If the server later starts shortening links in tests, this assertion will fail on purpose, and that fits, because that behaviour would then need its own check.